On the phone AutoPay credit card form, when the app settings supply no card types, the form falls back to its built-in list (VISA, Mastercard, Discover, AMEX). Picking a card from that list and going on crashes the form, so users cannot set up AutoPay by card. The card type should work the same whether it comes from the settings or from the built-in list.

Today cardsList is assigned only inside the branch that reads card types from the app settings. The fallback branch and the catch block both set cardTypes to the built-in array but leave cardsList null. getCardType returns cardsList.indexOf of the selected spinner item whenever the position is above 0. So with the fallback list, any real selection throws. I could rebuild the list inside getCardType, or null-check there and use the spinner position. But the index is deliberately taken from the stored list, not the spinner. The cleaner fix is to build cardsList once, after the try/catch, from whichever cardTypes ended up set. That covers the settings path, the fallback path and the exception path alike. The comment on getCardType needs updating to match. The comment in profileRespListner also needs a look: PaymentCalls probably hands on an empty profile when the reply has none, and the existing null check stays either way.

A test should remove cardTypes from appSettings on the mock server and then run the phone AutoPay-by-card job to the end. For that, the test has to configure its own AppDriver before account() runs. So account() should create a driver only when none exists yet, instead of always replacing it.